The survey, video-detail and circle-post screens call PostNavigator as plain static methods: isLocalUser, openCircleMain and openUserPostsOrFans. The navigator only offers its logic through instance methods with other names, so those callers cannot compile. It needs to expose these calls under the screens' names without changing behaviour.

PostNavigator is a final class with a shared INSTANCE. Its logic sits in instance methods: isCurrentUser, openCircle and openPostAndFans. The newer screens are written against different, static names. GameDetailCircleListener, for example, calls PostNavigator.openCircleMain(activity, circle.isAdd, id) straight off the class. Kotlin can only make that call on a Java class if the member is static. The screens probably also need the user check and the posts-or-fans navigation under the new names.

I'll add three thin static wrappers that forward to INSTANCE, with the same parameters and nullability annotations. I prefer this to renaming the instance methods, because existing callers of isCurrentUser and the others probably still use the old names and would break. Each wrapper has to pass its arguments through unchanged, including the nullable userId to isCurrentUser, so behaviour matches exactly. A test should check that each static call gives the same result, or starts the same navigation, as the instance method it wraps.